The chart layout still draws its three optional background bitmaps and glow colours through older graphics helpers (image handles and a shading helper from another utilities class) and highlight/shadow constants kept in a shape file. Other drawing code now works with shader brushes and the shared golf UI palette. This leaves the chart out of step with the rest. The chart should paint each available bitmap as a brush with edge pixels clamped, and take its glow colours from the golf UI blue and dark blue. A missing bitmap should still reach the drawer as nothing.

Right now the layout turns each of firstBitmap, secondBitmap and thirdBitmap into an ImageHandle with GraphicsUtils.asImage. A null bitmap gives a null handle, as the comment says. The glow gradient for each Bounds uses a fixed ARGB value, then ShapeKt.HIGHLIGHT, then GraphicsUtils.shade(-0.3F, ShapeKt.SHADOW). The hole rings come from CollectionOps.drop(region.points, 1). Those are the spots where this file still leans on helpers the rest of the drawing code no longer uses.

I'll have the three images go through MathUtil.imageBrush instead and hold them as ShaderBrush2. That helper wraps an android BitmapShader with CLAMP on both axes, so edges stretch the way ImageShader's defaults do. It takes a Bitmap2 and reads its bitmap field, so I need to check that the three bitmap locals really are Bitmap2 and not the older holder type. I'll keep the null guards as they are so that an absent bitmap stays null. Whatever receives firstImage, secondImage and thirdImage further down has to accept ShaderBrush2 now. That call site probably needs its parameter types updated, and I still need to look at it. For the glow, GolfUiKt.blueColor and MathUtil.adjustColor(-0.3F, GolfUiKt.darkBlueColor) replace the ShapeKt constants, keeping the same -0.3 darkening. The first stop stays as it is. I'm also switching drop to CollectionUtils, which should behave the same: skip the outer ring and keep the rest as holes.

I'm changing the helper call and not adding a conversion from ImageHandle. That keeps one image path across the UI instead of two. A test should cover every mix of null and non-null bitmaps, including all three null, and check that null inputs reach the drawer as null. It should check that non-null inputs come through as clamped brushes. It should check that the glow's three colours match the palette values with the darkening applied to the third. Finally, a region with one ring should produce no holes.